The comments in DashboardScreenLambda, and in several sibling lambda classes, refer to identifiers that no longer match the code: b0.l_2.a, x(), K() and B_2.a. The code itself calls Modifier.Companion, getSkipping(), skipToGroupEnd() and returns Unit.INSTANCE. The comments should describe the code using the names it actually uses, so readers are not confused.

In DashboardScreenLambda, invoke reads the changed flags. If the low two bits are not 2, or composer.getSkipping() is false, it draws MatchesScreen.MatchListScaffold with the six captured callbacks, the lazy list state and a modifier built from Modifier.Companion with 1.0F. Otherwise it calls composer.skipToGroupEnd(). Either way it returns Unit.INSTANCE.

The class doc and inline comments still describe this behaviour with opaque names: b0.l_2.a, x(), K() and B_2.a. Nothing in the code body uses those names, so the comments read as if they describe some other code. I want each one replaced with the identifier the code really calls, and the behaviour described left exactly as it is. I am not changing any logic.

The same stale names appear in comments across related lambda classes, and those need the same treatment for consistency:
- PreferenceValueLambda's return note says B_2.a.
- InitialFocusEffect refers to b() where requestFocus() is meant, and also uses B_2.a.
- ContentBuilderLambda uses K().
- ComposableRouteLambda and NavDestinationContent use Q, p(false), h, f, G and a0 where they mean the startReplaceGroup/endReplaceGroup and remember-related calls.

Other files probably carry the same names and still need a look. Since only comments change, there is no behaviour for a test to pin down; the code just has to compile as before.